Survey callbacks are meant to work so that only the latest trigger's callback can fire. That breaks when a later trigger arrives with a different SurveyViewModel, for example after the activity is recreated. The earlier callback stays subscribed to the old view model's content and can still open a survey for a screen that is gone. An earlier trigger's callback should never fire once a newer trigger has been handled, whichever view model it came from.

Right now handleSurveyTriggerEvent removes the previous observer from viewModel.surveyContent, meaning the view model passed to the current call. If that is a different instance from the one the observer was attached to, removeObserver runs on a LiveData that never had this observer. The call does nothing. The old observer was added with observeForever, so it stays on the old LiveData indefinitely. It can still invoke the earlier onSurveyContentFetched and call resetSurveyContent on the old view model. The same problem would hit if surveyContent ever handed back a new LiveData instance, which I should still check.

I'll keep a reference to the exact LiveData the observer was attached to and remove the observer from that. I could store the whole view model instead, but holding only the LiveData keeps less alive in this singleton and matches what is actually observed. For the same view model, behaviour is unchanged. One old LiveData is still held until the next trigger or process death. A test should trigger with view model A, trigger again with view model B, then publish a survey on A and assert that the first callback is not invoked.